This class doesn't compile because it imports AdapterRecyclerViewPointFind and AdapterRecyclerViewPointFindAddPoint from the peldavio package, and those adapters aren't resolved there. The imports need to point at the package that actually holds the outside_road_nx adapters so the build succeeds again.

The file pulls both point-find adapters from onemap.peldavio.com.gjonemap.outside_road_nx.adapter. Other classes in this module import their outside_road_nx adapters, such as AdapterAudioList, AdapterTextList and OutsideRoadNxRecordChildAdapter, from onemap.guojiao.com.gjonemap.outside_road_nx.adapter. So the adapter package most likely still lives under guojiao, while models and tools like PatrolModel, ImgModel and FindPointModel resolve under peldavio. I'll switch only the two adapter imports to the guojiao package. The class references stay the same, so nothing else in the file needs editing.

I'm leaving the model imports and the R import on peldavio as they are. Many sibling files import R from guojiao, though, so this file's R import still needs a look. The real test is a clean compile of this class and its callers. After that, it's worth a quick check that the point-find list still binds and shows items.